The orders screen builds its "not connected" state in two places. One is when loading orders fails and there are no orders to show. The other is when the device has no internet connection before a request is made. Both copies hide the list, stop the refresh, dismiss the progress dialog and show the warning text and try-again button. They should stay identical and be easy to keep in sync, with no change in what the user sees.

Right now the same six statements appear twice. They stop the swipeRefreshLayout refresh and hide it, call dismissProgressDialog, make warningText and tryAgainButton visible, and set the text to R.string.not_connect. One copy sits in the branch where the order result has an error and the orders collection is empty. The other sits in the connectivity check, when Utils.checkInternetConnection returns false, just before the early return that skips RemoteProcedureProxy.makeRequest. Because the copies are duplicated, an edit to one could easily miss the other, and the two failure paths would then show different screens.

I'm moving the sequence into one private helper on the fragment that does exactly the same steps in the same order, and calling it from both places. I keep it in this fragment rather than a shared base class because the views it touches belong here. Behaviour should not change. The empty-orders branch and the success branch stay as they are, and the early return after the connectivity check still prevents the request. A test should check both paths end in the same state: list hidden and not refreshing, progress dialog gone, warning text showing the not-connected string, and the try-again button visible. It should also check that pressing try-again hides that button again before it retries.